On the favourites screen (and the web screen), the "comment"/recommend menu item does nothing useful if the main list screen has not run in this process. The store link it needs is only set up by the main screen. The user should always get the Play Store page for the app.

Row taps should also resolve against the list that was actually clicked, not a shared static list. Right now, after opening a sorted list and coming back, the unsorted list can pick the wrong newspaper. Database cursors and helpers are left open and should be closed.

Today `onOptionsItemSelected` reads `MainActivity.recommendUrl`. The old comment says this is set only in `MainActivity.onCreate`, so it is null when FavoriteActivity is reached another way, for example when it is restored after process death. The fix I want is for FavoriteActivity to set the link itself in `onCreate`, built from `getPackageName()`, through `MainActivity.setRecommendLink`. WebActivity needs the same call. The other option is to have the menu handler build the URL inline, but that would duplicate the format in every activity. A shared setter keeps one source.

Click handling has a second problem. `listViewItems` is a static field, so a second MainActivity (the sorted one) overwrites it. The first activity's listeners then query the wrong ListView and index a list from another adapter. The fix is for `onItemClick` to use `parent.getPositionForView(view)` and `parent.getItemAtPosition(status)`. The row listeners in both adapters should cast their own `parent` to ListView instead of going through the activity's static field.

While I'm here I want to close the cursor and helper once loading finishes. In the adapter, the lookup cursor needs closing, and the helper should be closed on the already-added path. I still need to check that nothing reuses `db` afterwards.

Tests should clear `recommendUrl` and then check that the comment item opens the store link from both FavoriteActivity and WebActivity. Another test should click rows in the unsorted list after launching a sorted one.